The player view models, including the tvOS ad overlay view model, import the trikot libraries (kword, streams, viewmodels, datasources) under the `com.dralanor.trikot` package, but the trikot dependency the project builds against publishes them under `com.mirego.trikot`. The module needs to compile against that dependency again, with every player view model importing the same classes and extensions from the correct package.

This file is an implementation of `JasperPlayerTvOSAdOverlayViewModel`. It imports `I18N`, the reactive extensions `filter`, `just`, `map`, `reverse` and `withPreviousValue`, `safeCombine`, `Promise`, `LabelViewModel`, `MutableViewModel` and `ViewModelAction`, all from `com.dralanor.trikot`. The symbols the code uses are still correct. Only the package prefix is wrong for the trikot artifacts the build resolves, so these imports probably fail to resolve. The fix is to point each import at `com.mirego.trikot` and keep the same sub-package and symbol. I won't use typealiases or a shim package to keep the old names alive. That would hide the real package, and the same prefix is wrong in many sibling files: the live channel switcher, volume control, control overlay, error overlay and others.

The change is mechanical, so the main risk is missing an import. A fully qualified reference in the file body, a wildcard import, or a file in another source set may still carry the old prefix. I'll search the whole project for `dralanor.trikot`, including Gradle coordinates and iOS or tvOS bridging code. There is nothing new to unit test. A successful compile of all targets, plus the existing view model tests still passing, is what pins this down.